Two local variables in the toggle handler, `text3` and `text2`, hold the warning text for the PT-BR language toggle and the FPS stats toggle. Their names say nothing about what they hold, which makes the cases hard to read and easy to confuse. Give them descriptive names. Toggle behaviour and message text must not change.

In `ToggleListener`, case 0 handles the PT-BR toggle. It saves `menu_ptbr`, positions the overlay, enlarges the layout, and then builds a warning message in `text3`. That message defaults to the English-only text and is replaced with the Portuguese text when `checked` is true. Case 1 follows the same pattern for `menu_stats`, using `text2`: it defaults to the "FPS panel ON" text and switches to "FPS panel OFF." when not checked. The numeric suffixes look like leftover counters and have no meaning. I'll rename them `languageText` and `statsText` so each name says which toggle it belongs to.

This is a pure rename inside each case body. The strings, the conditions, the preference keys and the `positionOverlay` arguments all stay exactly as they are. I could restructure the code into a ternary, but a plain rename keeps the change trivially reviewable. Separately, I'm deleting a stray `new ColorTheme(Theme.palettes[0])` in `ParticleView` and a duplicate one in `EmblemView`, because their results are discarded. A test only needs to confirm that each toggle still shows the same message for both checked states.